Converting between React Native bridge values and Gson JSON loses data in arrays. Going from JSON to a bridge array, numbers that are neither Integer nor Double, such as Long or numbers Gson parses lazily, are silently dropped, so the result can be shorter than the source. Going from a bridge array to JSON, every element is assumed to be a map, so arrays of strings, numbers, booleans, nulls or nested arrays fail to convert. Both directions should keep every element with its proper type.

In the JSON-to-bridge direction, the primitive number branch pushes an int when the Number is an Integer and a double when it is a Double. Anything else, like a Long or a lazily parsed Gson number, falls through with no push at all, which shortens the array and shifts every later index. I keep the Integer case as an int so existing integer values don't change type. Everything else now goes through doubleValue(), rather than adding a separate Long case, because Gson can hand back several Number subclasses and the bridge only offers int and double anyway. A very large long loses precision as a double. That is acceptable compared with losing the element entirely.

In the reverse direction, toJsonArray calls getMap(i) on every element, so any array of non-maps breaks. I switch on getType(i) and handle each ReadableType. Null becomes JsonNull.INSTANCE, and Boolean and String are added directly. Number is read with getDouble, since the bridge does not say whether a value is an int. Maps go to toJsonObject, and nested arrays recurse into toJsonArray. That mirrors how toJsonObject converts values, and I update the doc comment to say so. Tests should pin down that a mixed array with a Long survives in both directions with its length intact, and that nested arrays and nulls round-trip.